The standin server has no usable support for the internal manufacturing Closure Rule Editor operations, setClosureRuleTraversalInfo and getClosureRuleTraversalInfo (2019-06). Client code that defines a closure rule's traversal clauses and reads them back cannot be exercised against it. It should accept clauses keyed by primary type under a rule name, report an unknown primary type as a partial error, and return the stored clauses for that rule, flags included. This should work the same through the loose, strong and rich-client bindings, so code built on any of them can be tested without a real server.

Before this, the manufacturing test class covers other manufacturing services. The last test before the new one checks that a repeated call returns the same object, by UID, and that "show_coordinate_systems" stays "false". Nothing there touches closure rules. The internal ClosureRuleEditorService exists in three bindings, loose, strong and rac. Each takes a map from primary type name to an array of TraversedSecondaryObjectInfo plus a rule name for the setter. The getter takes a ClosureRuleTraversalInput holding a top BOM line and a rule name. I need the standin server to store these clauses per rule name and hand them back. Whether the server already routes these operations at all still needs a look. I probably need a handler for both operations and somewhere to keep the clauses.

The set operation should create one object when a new rule name is given, so sizeOfCreatedObjects comes back as 1. If the map holds a primary type the server doesn't know, that key should produce a partial error rather than failing the whole call. A map with one good key, ItemRevision, and one bad key, NoSuchType, should therefore give exactly one partial error. I want that count pinned in a test so the good key doesn't also turn into an error. Whether the good key still gets stored in that case I leave open; the test doesn't depend on it.

On the read side, the getter answers by rule name, and traversalInfo comes back keyed by primary type. Each clause should keep imanRelationType and isSecondaryIncluded as they were sent. Flags the caller never set, such as isPrimaryIncluded, should come back false, not some server default. The topBOMLine in the input has to be a real line from a window. The test builds it with the same window helper the other tests use, so the handler should accept it without further checks on it.

Setting clauses again under an existing name is the subtle case. After the strong binding sets a single Item clause for ItemRevision under "Loose rule", the loose getter should report "Item" as the first ItemRevision clause. So a second set for the same rule probably replaces that primary type's clauses rather than appending to them. It also should not create a second rule of the same name. That fits the edit-in-place semantics of an editor. The strong call also sets isPrimaryEditable, and the rac getter must see it as true. So every boolean in the clause has to survive the round trip, not only the ones the loose call used.

I prefer one shared store keyed by rule name over per-binding state, because the test deliberately writes with one binding and reads with another. It switches to strong objects with StrongObjectFactory.init and a fresh login, then goes through hostSession and getSoaConnection for rac. The rac input types topBOMLine as a TCComponent, so the window result has to cast cleanly there. Whether the rac wrapper needs its own wiring for this service still needs checking.

The test should pin down several things. Creating a rule gives one created object. An unknown type gives exactly one partial error. The relation type and the included flags round-trip, and unset flags stay false. A re-set under the same name is what a later read sees. Finally, the rac binding sees an editable flag that the strong binding wrote.